The Profile screen builds its network retry policies with a bare backoff multiplier literal, and the two places are even formatted differently. This is hard to read and easy to drift from the library default. The retry setup should be clear and consistent, with no change in behaviour.

In Profile, two Volley requests set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-written 1f backoff multiplier. The first is written "0,1f" and the second "0, 1f". The literal hides what it means: a reader has to know Volley's constructor order to see that 1f is the backoff multiplier. Both requests are meant to use the standard backoff. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That states the intent and fixes the formatting. I'd rather not introduce a local constant or a shared helper, because the library already names this value.

The library default is probably 1f, so behaviour should not change, but I'll confirm that against the Volley version in use. With zero retries the multiplier is never applied anyway. The timeout and retry count stay exactly as they are. The same cleanup pass also drops a stray banner comment in StoryHidersBottomSheet. Other retry-policy call sites elsewhere in the project probably deserve the same treatment and still need a look. There is no new logic here. At most, a test could check that each request's retry policy still reports a 30000 ms timeout and zero retries.